The pre-scan in CloudSaveStore.object tracks a backslash escape inside JSON strings with a variable named offset. That name suggests a position and makes the escape handling hard to follow. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

The object method walks the raw bytes before parsing and counts nesting depth outside strings. Inside a string it uses a flag to remember that the previous byte was a backslash. When the flag is set, the current byte is consumed and the flag is cleared, so an escaped quote does not end the string. The flag is an int called offset, and the comment above the loop has to explain that offset means "previous byte was a backslash". Renaming it to escaped makes the loop read as it behaves, and the comment can use the same word.

I keep it as an int set to 0 or 1 rather than turning it into a boolean. That keeps the change a pure rename, and the depth variable declared on the same line stays untouched. The logic does not change, so existing behaviour holds, such as {"a":"}"} going to depth 1 and then 0. A test should still cover an escaped quote followed by a brace inside a string, so the depth count is known to be unaffected.